Several constants in Tuning have names that mislead readers. `initTime` sounds like the moment of launch, but it holds local midnight of the launch day. `animSpeed` is the interval between auto-complete moves. `delaySteps`, `coarseSteps` and `tenSteps` are win-count milestones for analytics events. Rename them so each says what it is, and keep behaviour exactly the same, so the sign-in-day and win-event logic is easier to follow and harder to misuse.

At present `Tuning.initTime` is set from `TimeUtil.now()`. That method's own doc says it returns the start of today (local midnight), not the current time. `SolitaireScreen` compares this value against `lastPlayDayZero` to count sign-in days. The comparison works only because values taken on the same day are equal. A name like `now()` invites someone to use it as a real timestamp and break the day counting. So I am renaming the method to `startOfToday()` and the field to `launchDayStart`, and updating the comment in `SolitaireScreen` to match. `animSpeed` becomes `autoMoveInterval`, since `GameScreen.startAutoComplete` uses it only to seed `autoTimer` and `moveInterval`.

The step arrays are named after their shape rather than their use. `delaySteps` feeds the `af_7d_win` events, `coarseSteps` the `..win_us` events and `tenSteps` the plain `..win` events. They become `weeklyWinSteps`, `usWinSteps` and `winSteps`. Values stay the same. The other step arrays keep their names, and whether they deserve similar treatment still needs a look. This is purely a rename, so the check is that every reference compiles and that no event string or threshold changes. A test can pin that `startOfToday()` returns equal values for two calls on the same day.